When the host test harness starts the app with grant=CAMERA,..., the app's permission asks are never answered. Screens that ask for permissions therefore stall. The system dialog should instead be answered as a user would: yes for the granted permissions, no for the rest. Tests that answer these asks by hand should share that same behaviour.

Today the only code that answers a permission ask lives inline in BroadcastJobsTest. There is one hand-built receiveResult with a fixed CAMERA-denied result, and a second copy inside a waitFor lambda. That second copy reads the next started activity for result, pulls the REQUEST_PERMISSIONS_NAMES extra, and replies with checkSelfPermission for each name. The Start harness only grants permissions. Its settle() loop and follow() don't respond to the ask, so follow() probably meets the REQUEST_PERMISSIONS intent as the next started activity and tries to resolve it as a link.

I'll lift the checkSelfPermission-based answer into one extension on Activity in the shared helpers. It returns false when no ask is open or the intent carries no names, so callers can poll it freely. That is why a polling helper suits here better than a one-shot reply. Basing the reply on checkSelfPermission rather than a hard-coded result makes grant= the single source of truth. The camera-refused test then gets the same denial from the helper, because CAMERA isn't granted. settle() calls the helper on each tick, and follow() skips leftover REQUEST_PERMISSIONS intents. A test should pin down that an ungranted camera still leaves the audio-only view.